DWTracerHandler writes B3 headers that other B3 tracers misread. A root span goes out with X-B3-ParentSpanId set to "0", and debug goes out as "true"/"false" in X-B3-Flags. Incoming X-B3-Flags "1" is turned into "false", so debug traces are lost. Headers should follow the B3 convention so debug survives the round trip.

When building the outgoing map, the handler always puts X-B3-ParentSpanId and substitutes "0" when parentIdString() is null. X-B3-Flags becomes new Boolean(debug).toString(), so "true" or "false". On the incoming side, a non-blank X-B3-Flags is rewritten through new Boolean(header), which is true only for "true" in any case. A B3-correct "1" therefore becomes "false" and debug is dropped. In B3, the parent id header is simply left out for a root span, and the flag for debug is "1".

I'll put the parent id into the map only when it is non-null, rather than use a sentinel. I'll write flags as BooleanUtils.toInteger(debug) as a string, so "1" or "0". On extraction I'll pass the raw header value through unchanged and not normalise it. I still need to check how the rest of handleRequest reads the "0" flag and an absent parent. Tests should cover a root span round-tripping through extractor and handleRequest, a child keeping its span id, and a DEBUG span staying debug. A filter call with X-B3-Flags "1" and Sampled "0" should give a debug span.